When the library response parser fails to store a publication, nothing is logged, and issues under that publication still get written with an invalid parent reference of -1. A failed publication insert should be reported in the error log, and its issues should not be stored.

Right now, when `library.addPublication` returns -1L, the parser builds a message string and then drops it. `publicationRowId` stays at -1L. On each following `libraryIssue` element, `library.addIssue` is still called with that -1L as the parent row id, so issues could be stored against a publication row that does not exist. I'll log the existing message with `Log.e` under the "Library Response" tag. Then, when `publicationRowId` is -1L, I'll skip `addIssue` and treat `issueRowId` as -1L. That way the existing "Unable to insert issue" branch still runs, and I don't need a separate early return.

That branch also builds a message it never logs. I'm leaving it alone in this change, but it probably needs a look too. I should also check whether `publicationRowId` gets reset when a new publication starts, so that one failure doesn't block issues belonging to later publications. A test should make `addPublication` return -1L and check two things: that an error is logged, and that `addIssue` is never called for that publication's issues. A second test should confirm that when the insert succeeds, issues are still stored as before.